A room saved to the local cache and read back seems to lose its hash, even though the name survives. Anything that looks rooms up or links to them by hash would then break when working from cached data. After storing a room, reading it back should give the same hash.

Right now the cache round-trip test in CacheDataStoresTest writes room(70) through RoomLocalDataStore.updateRoom and reads it back with getRoom(70L). It only checks the name, "Room 70". So a field that gets dropped between the domain Room and its stored form would go unnoticed. The hash is the likely one. The conversion goes through roomToDb and roomFromDb, so I need to check both directions and the stored entity's column. Whichever step forgets to carry the hash needs fixing there, not patched over in callers.

For the test, I keep the existing name check and add a check that the read-back room's hash() equals "r70". That is the value I expect the room(70) helper to set, though I should confirm it. I read the room into a local variable once and check both fields on it, so one fetch covers the whole round trip. If the hash is nullable, a null that still compares equal would hide the bug. A concrete non-empty value like "r70" avoids that.